The knowledge-base list item for categories, BoardCategoryItem, no longer fits the current list-item framework. It still expects an old click-handler type and an old binding class, reads its data through a property the base class no longer uses, and colours text through a styling helper. Bring it in line with the other updated items so the category list compiles and expanding or collapsing categories keeps working.

BoardCategoryItem builds a header row for each category. Expanded rows get the medium typeface and a minus icon, collapsed rows the regular typeface and a plus icon, and a tap hands the category id to the click handler. Right now it takes a ToggleSectionFunction, casts the binding to DixaBoardItemBinding, reads the entity through `metadata`, and colours the title through TextStyler. The neighbouring items have already moved on. ShowMoreArticlesItem and SearchArticleItem override setBinding(ViewBinding) and cast to a concrete binding, and ShowMoreArticlesItem also reads `item` and calls setTextColor on the view directly. ToggleSectionReference is the (String) -> Unit wrapper that now points at ArticleSearchViewModel.

So I want to take a ToggleSectionReference, cast to FormItemBinding, read `item`, and call setTextColor(textColor) inside the existing `with` block. I will keep the expand/collapse branches as they are. The cast to FormItemBinding is only safe if the layout R.layout.dixa_board_item actually carries textViewItemTitle and imageView under that binding, so that needs a look. buildNodes in OverviewFragment has to pass a ToggleSectionReference. A test should check that clicking calls the handler with the category id, and that the typeface and icon follow isExpanded.